Code that holds a user repository has no way to ask which groups a user belongs to, so callers have to reach into the group repository themselves. The Cassandra and Redis connectors have also moved into the common package, and this repository still points at the old one.

Today the user repository imports CassandraConnector and RedisConnector from the com.solnetro.srk.connector packages. The other repositories and SystemMessageHandler are switching to com.elvalio.common.cassandra and com.elvalio.common.redis, so this class has to follow or it will not compile against the moved classes. Group membership is stored and looked up by GroupRepository, not here. I could copy its Redis and Cassandra reads into UserRepository, but that would give two copies of the lookup that can drift apart.

Instead I'll have UserRepository delegate. It obtains GroupRepository.getInstance with its own redisConnector, scyllaDBConnector and itself, and returns that repository's getGroupIDListOfUser result unchanged. Exceptions pass straight through. If getInstance caches a single instance, the arguments may be ignored on later calls, which still needs a look. A test should check that the result matches GroupRepository's answer for a user with groups, and pin down what comes back for a user in no groups.